The data-access classes put short methods and constructors on a single line with the body in braces. The rest of the codebase does not. I want CallData and its sibling classes laid out consistently, one statement per line, so the code is easier to read, diff and step through in a debugger. Behaviour must stay exactly the same.

CallData has several one-liners with the brace, statement and closing brace on one line: the constructor that calls super(bean), findByKey, findAll and delete. The same style appears in ChannelData, GroupData, ProxyData, DraftData and UserData, and probably in other DataAccess subclasses too. Multi-line methods such as insertCall already use the usual block layout. So the classes mix two styles, and a line breakpoint cannot target the body apart from the signature.

I am expanding each of these into a normal three-line block. The SQL strings, parameters and return expressions stay exactly as they are. I am doing the conversion by hand, class by class, in one sweep, and not switching on a formatter rule here. A formatter might also reflow other code, and that would bury the real edits. There is no logic change, so the test to pin down is simply that the build compiles and the existing data-access tests still pass unchanged. I will also grep for any remaining single-line method bodies in the other DataAccess subclasses.